In every CourseFragment's loadViewLayout, the local holding the inflated root is named fragment_novelty. That name fits some other screen, not a course tab, and it misleads readers. It should get a neutral name, with behaviour left exactly as it is.

Today loadViewLayout inflates R.layout.fragment_course_one with a null parent into a local called fragment_novelty. It looks up iv and find_lv on that local, stores them in fields (findOneListView here) and returns it as the fragment root for BaseFragment. The name probably came along when the method was copied and has no meaning for a course list. The same block is repeated in CourseFragment_two through CourseFragment_nine, all using the same layout and the same ids.

I'm renaming the local to view in every one of these fragments, so they stay consistent and a search for the old name comes up empty. I could pull the shared inflate-and-lookup logic into BaseFragment instead. I'm not doing that, because each fragment assigns a different list field, and a pure rename carries no risk. The variable is local, so nothing outside the method can depend on its name. A test only needs to confirm that the returned root still contains iv and find_lv and that the fields are not null.